The score line reads "name: score (fantasy)". The bracketed number is really the player's point change, and the method parameters that feed it use misleading names (roundScore, currentTotalScore, fantasyLand). Anyone reading or calling this code gets confused about which value goes where. The names should describe the values: total points and point change.

Right now setScoreInformation takes roundScore and currentTotalScore and passes them, in that order, to ScoreDrawable.setCurrentScore(score, fantasyLand). The drawable shows the first value as the main score and the second one in parentheses. So the array called roundScore is really shown as the player's total, and currentTotalScore ends up in a slot named after fantasy land. The order of values is correct. Only the names are wrong, so I'm renaming and changing no behavior. Swapping the arguments to match the old names would change what players see.

In ScoreHandler the parameters become totalPoints and pointChanges, and the javadoc that requires one entry per player is updated to match. In ScoreDrawable the second parameter becomes change, and the class comment changes to "name: score (change)". The single-argument setCurrentScore overload stays as it is. The loop still indexes by mScoreDrawables.length, so arrays shorter than that still fail the same way. Callers of setScoreInformation probably pass values in the right order already, but I'll check them. A test should confirm that the rendered string is the name, then the total, then the change in parentheses.